On the login screen, each state the login view model emits, such as a refused login, starts another collector of navigation events. These collectors pile up over the screen's lifetime. A later NavigateTo could then navigate more than once. Only one navigation collector should exist per view lifecycle, however many states arrive.

In LoginFragment, the collection of loginViewModel.viewEvents through collectFlowLifeCycleAware sits inside the block that handles the view model's states. Every emitted state therefore launches one more coroutine on the view lifecycle scope. That coroutine forwards StatefulViewModel.ViewEvent.NavigateTo to findNavController().navigate(event.navDirection). A failed login moves through several states. Each pass adds a collector, so the active children of that scope keep growing. Probably several of them would then react to one navigation event.

The fix is to move the viewEvents collection out of the state collector so it sits beside it and starts once when the view is set up. Only NavigateTo navigates, and everything else needs no action. I prefer this to de-duplicating or cancelling earlier jobs because the events stream does not depend on any state. A test should open login and note how many active children the fragment's viewLifecycleOwner.lifecycleScope job has. It should then submit wrong credentials and wait for the "not validated" dialog. Finally it should assert that the count is unchanged.